Report pages call a table method named `underlineAll` on each group of fields to set up how that group is laid out. The name suggests it only underlines, so readers misread what these calls do. It needs a name that says what it does, with every report page's output staying exactly the same.

Today `BalanceDetailPage` calls `underlineAll` on the table in three places. It passes `epigraphFields` after `updateLayout`. It passes `accountFields` or `sumFields` the first time `numAccounts` is zero, before `ReportJob.fillFromQuery` fills the rows. From how it is used, the call probably sets the default layout for a field group, and underlining is only part of that. So the name is the problem, not the behaviour. I rename it to `layoutGroupDefault`. I do not keep `underlineAll` as an alias, because two names for one operation would bring the confusion back.

This is a pure rename, so every caller must move at once. That includes `VatProrataPage`, `LedgerPageReport`, `MonthlyVatSummaryPage` and the other report pages, and I still need to search the project for any remaining callers. Call order and the `numAccounts == 0` guards stay as they are. A test should confirm that the rendered pages, including the balance detail page's account and sum sections, come out identical to before.